In the User Shop screen, the Insert Emeralds and Insert Empty SIM buttons work only on the client's copy of the game. Clicking Insert Emeralds shrinks the emerald stack and adds to the shop balance locally. Clicking Insert Empty SIM uses up an empty SIM locally and reports a new number. The server never learns of either action, so items and balances drift apart or come back on resync. Both buttons should have a real effect on the server: the items leave the player's actual inventory and the shop's real balance goes up.

Right now `insertEmeralds` and `insertEmptySim` in `UserShopScreen` loop over the `LocalPlayer`'s inventory. For emeralds, they find the first emerald stack in slot order, call `shop.addEmeralds(count)` on the client-side block entity, shrink the stack by that count, and show an action-bar message. For SIMs, they find the first `EmptySimCardItem`, build a `SimCard` with "onedot" and fixed prepay values, show "New SIM: " with the number, and shrink that stack by one. Everything happens on client objects. The server's inventory and the shop block entity stay as they were, so the outcome is cosmetic at best.

To fix it, the client should only report which button was pressed. The server then looks up the block entity at the shop's position and does the work against the `ServerPlayer`. I'll add one C2S packet that carries the `BlockPos` from `shop.m_58899_()` and a short button string, either "emeralds" or "sim". The handler checks that the block entity at that position is a `UserShopBlockEntity` before doing anything. I'm moving the two loops over as they are, including the quirks: only the first emerald stack is used per click, and the SIM always uses "onedot" no matter which operator is selected. This is a fix to where the work runs, not a change of behaviour. The action-bar messages then come from the server player. The same client-side mutation pattern exists in `EmergencyAlertScreen.saveSettings`, which should send a block-config packet for the operator and the alert message instead of calling setters locally.

Registering a new message changes the channel layout. I'll append it after `C2SToggleFlashlightPacket` so existing ids don't shift, update the comment's count (fifty messages, ids 0 to 49), and bump `PROTO` to "2" so mismatched builds refuse to connect. After the change the screen no longer needs the `EmptySimCardItem` and `Items` imports, so those go.

A test should give the player 7 emeralds and one empty SIM, open the shop, click both buttons, and tick once. It should then assert three things: the action bar starts with "New SIM: +373 69 ", the player's main inventory is entirely empty, and the shop balance label reads "Shop Balance: 7 💎". Together these show the server consumed the items and the balance came back to the client.